The championship teams page and the race "where to watch" page cannot get their dependencies today. Neither fragment is wired into the app's component. Both still point at old packages and application class names, so the fragments have no view models when they attach. Both pages should load again: teams for the active championship with their drivers and error translations, and the watch page using the stored language.

OlderAppComponent already builds view models by hand for fragments like RadioFragment. It sets `fragment.viewModel` and a TranslationsViewModel from `fetchTranslationsUseCase()`. It has no `inject` overload for WatchFragment or TeamsFragment. Those fragments now call `(requireActivity().application as FormEApplication).appComponent.inject(this)` in `onAttach`, so each needs a matching overload. I follow the existing hand-wired style rather than adding a DI framework. The `@Inject` annotations on the fragments' lateinit fields are left as they are. WatchViewModel needs only the `storedLanguageUseCase` the component already holds. TeamsViewModel takes a GetTeamsUseCase, which I build from a teams repository, `storedActiveChampionshipUseCase`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, like the other use cases.

The repository is a lazy `TeamsRepositoryImpl` over `retrofit.create(TeamsService::class.java)` and `cacheStore`. Being lazy, it is created once and only when the teams page is first used. TeamsFragment also needs `translationsViewModel` set before `setupTranslations` runs. TeamsViewModel calls `refresh()` in `init`, so fetching starts as soon as `inject` runs. The fragment must therefore attach after the component is ready. A test should check three things. Injecting each fragment leaves its lateinit fields initialised. An IOException from the use case maps to CONNECTION_ERROR, and any other error maps to FETCHING_ERROR.